The top traders leaderboard always shows one fixed period, and players have no way to switch to another. They want to choose among the three Play Games time spans: all time, this week and today. When they pick one, the boards should reload for that span. This matters because a player who has just started can never climb an all-time board, while a daily or weekly view gives them a realistic goal. A test should show that the screen offers exactly three spans and that picking "Today" asks for a reload with the daily span.

The test class LeaderboardOwnRowTest already opens TopTradersActivity signed in through openSignedIn and checks the list's item count after idling the main looper. It has no test for choosing a time span. From the request, the screen probably still hardcodes a single span when it loads the leaderboards. I want a spinner, with its id exposed through ViewIds as top_traders_time_span, that holds three entries. Selecting one should broadcast the chosen LeaderboardVariant constant so the loading code can re-query with it.

I am using a local broadcast with the action "forex.base.activities.TIME_SPAN_CHANGED", with the span as an int extra under the same key. That keeps the spinner loosely coupled to whatever fetches the scores, and it lets a test watch the choice without mocking Games clients. The other option is to observe the reload through the Games API calls directly, but that is heavier in Robolectric. The broadcast is the seam a test can reach. The order of the entries has to be fixed: position 2 must be Today, which maps to TIME_SPAN_DAILY.

One edge case is that a Spinner fires onItemSelected for its initial selection when it is laid out. The receiver may therefore collect more than one value. For that reason the test checks the last value received rather than the only one, and it falls back to -1 if the extra is missing. The test should pin down two things: the adapter count is 3, and after setSelection(2) and idling the looper, the last broadcast span equals LeaderboardVariant.TIME_SPAN_DAILY. Supporting this needs imports for BroadcastReceiver, Context, IntentFilter, Spinner, LocalBroadcastManager, LeaderboardVariant and ArrayList.